The matches list in MatchesView pulls its spacer and header rows from a holder object whose name and members (`lambda-1`, `lambda-2`, `lambda-3`) say nothing about what they draw. Give them names that state each row's role, so the list reads clearly and is easier to maintain.

MatchesView builds a lazy list. First come the exact-match rows. Then it adds two items from the holder object: a 40dp spacer and the "Other matches" text header. The flex rows follow, then a second 40dp spacer, and last the NotForMeItem when notForMeRentalIds is not empty. The holder's doc says each lambda is held once so every read returns the same instance. I want to keep that. So I will rename the object and its three properties to exactMatchesSpacer, otherMatchesHeader and flexMatchesSpacer, and I will not inline the lambdas into the item blocks. Inlining would drop the hold-once behaviour the comment describes.

The object's file moves along with the rename. The doc on the third spacer compares it to "lambda-1", so that reference has to name the new exact spacer. Any other place in the project that uses the old names probably still needs a check, because a missed one will not compile. Nothing about what renders should change. A UI or screenshot test should pin the row order: exact rows, spacer, the "Other matches" header, flex rows, spacer, then the not-for-me row when there is one.